PreferencesStoreImpl no longer matches the StateSource interface, which now names its two members getState and awaitState. The store should implement them under those names so the project builds and callers can read and set the form-filled flag as before.

PreferencesStoreImpl currently overrides isSadPathFormFilled and userFilledSadPathForm. The first exposes a Flow<Boolean> from the DataStore. It treats an IOException on read as "not filled" and rethrows anything else, and a missing key reads as false. The second edits the preferences to set USER_STATE_KEY to true, and nothing in the class clears it. StateSource now names these members getState and awaitState, so the old overrides no longer match anything. I only rename the two overrides and keep the bodies as they are. Keeping the old names beside the new ones would just leave dead members. The name awaitState is unclear for a method that writes rather than waits, but it is the name the interface uses.

Call sites that still use the old names need a look and an update. A test should pin down three things. A fresh store emits false from getState. After awaitState it emits true. A read that fails with an IOException still yields false instead of an error.